ComponentRuntime's static helpers are called b, c, d, and Builder.a. Callers such as ComponentProvider cannot tell what they do without opening the class. They should have names that describe their behaviour: returning the registrar, setting an optional provider, adding to a lazy set. That way deferred component calls read clearly.

Today ComponentRuntime has four one-letter statics. b and Builder.a both just return the ComponentRegistrar passed in. d calls set on an OptionalProvider with a Provider. c calls add on a LazySet. Nothing about the letters says this, so ComponentProvider.get carries a comment explaining that type 0 goes to b and everything else to Builder.a. A deferred runnable that dispatches updates by kind would be just as opaque if it called c and d. I'm renaming them rather than wrapping them in new descriptive methods, because that would leave the cryptic names alive. b and Builder.a both become registrarOf. They live in different classes, so they don't clash, and the matching names mirror the fact that they do the same thing.

Every caller has to move together. ComponentProvider's calls and its comment need updating, and the new deferred call should use updateOptional and addToSet. Any other references to b, c, d or a probably need a project-wide search. Behaviour doesn't change. A test should pin down that ComponentProvider still returns the same registrar for type 0, for other types and for negative types. It should also check that running the deferred call sets the optional provider for kind 0 and adds to the set for kind 1.